The weather summary under the perpetual calendar mixes two days. It shows entry 1's temperatures (today) but takes the morning/afternoon sky description from entry 2 (the next day). The summary should describe one day, today, for both the temperature and the sky.

When `weatherDailyList` has more than two entries, the code picks `weatherDailys[1]` as `weatherDailyV2` and takes the temperatures from it. The sky strings, however, read `weatherDailys[2].morningSkyconNum` and `afternoonSkyconNum`. The user therefore sees today's range next to tomorrow's sky. The comment above the block even states this split, so the mismatch is in the index, not the layout. The fix is to take both skycon values from `weatherDailyV2` and to update the comment to match. I keep the `size > 2` guard as it is. Relaxing it to `size > 1` would be possible now, but that changes when stale text remains and is a separate question. The rule that joins the two descriptions with "转", or shows one when they match, stays the same.

A test should load the tab with stubbed weather and read the summary `TextView`. It should take entry 1 from the view model's `homeWeatherLiveData` and assert that the text before "转" equals that entry's min/max followed by "°C " and the description of its morning skycon. That pins the sky to the same day as the temperatures.